The message and add screens' WebViews can be inspected through remote debugging even in release builds, and they load plain-HTTP resources inside HTTPS pages. Debugging should only be available in debuggable builds, and mixed content should never load, on both screens.

Right now AddFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. AddActivity does the same with its own WebView. For debugging, I prefer reading the app's runtime ApplicationInfo flags over a compile-time build constant. That way the behaviour follows whether the installed package is marked debuggable. In the fragment I get this through requireContext().getApplicationInfo(), and in the activity through getApplicationInfo(). This needs the ApplicationInfo import in both files.

For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so HTTP subresources on the HTTPS pages are blocked outright. The cookie settings stay as they are. The debugging toggle is a static, process-wide setting, so both call sites have to agree or one will override the other. The tests should assert the mixed content mode on the WebView in both the main screen that hosts the fragment and AddActivity.